The thread queue decides which of its two threads gets each new task by comparing their pending-task counts. When a task is cancelled before it runs, the count it added is never taken back, so the numbers drift upward over time. The queue then keeps sending work to the wrong thread, and delayed tasks that are cancelled often make this worse. Cancelling a task should release its share of the load right away, so the count again reflects real pending work and tasks spread evenly.

Today each ThreadHandler raises messageCount in sendMessageAtTime, which both post and postDelayed pass through, and lowers it after dispatchMessage. The cancel path calls removeCallbacks on both handlers, and a removed message never reaches dispatchMessage, so its increment is never undone. messageCount is also a plain int that the picking thread reads while the looper thread changes it, so even correct values may not be seen across threads.

I can't just subtract one on removal, because removeCallbacks drops every queued message for that runnable, and the same runnable may be queued several times, or not at all on this handler. So I keep a map from runnable to its pending count, guarded by the handler's monitor. Sending adds one for that callback. Removing subtracts the whole count for the runnable and drops its entry, and it calls removeCallbacks under the same lock. Dispatch lowers messageCount only if the callback still has an entry. That covers a race where the task is cancelled while one of its messages is already running: removeTask has already subtracted it, so dispatch must not do so again. Messages with no callback map under a null key, which HashMap allows. I make messageCount volatile so the picker sees fresh values without taking the lock.

A test should post the same runnable several times, some of them delayed, cancel it, and check that the count drops back to the level of the tasks still pending. It should also check that a cancel racing a running task never pushes the count below zero, and that new tasks then go to the truly lighter thread.